QuickTicketAdapter still imports its recycler base classes from the old alarm recycler package, even though the shared adapter base now lives in a common adapter package that the other list adapters use. It also builds its analytics map and its default gradient color list through unclear short names. Align it with the other adapters so it compiles against the shared base, and make those helper calls readable.

The adapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.recycler. The other adapters (PacketAdapter, TicketListAdapter, TripJourneyAdapter, ServiceDetailAdapter, TripBoxAdapter) are all moving to app.common.adapter. Leaving this one on the old package would probably break the build once the old package is gone, and in any case it would leave it on a different base than its peers. The fix is to switch both imports. Nothing else in the class refers to the package, so the class body does not need to change for that part.

While I'm in the file I also want to replace the two calls with unclear names. k0.b(...) is called with Pair arguments for the click_combined_goods_list_package event, so it becomes MapsKt.mapOf. q.a(new Integer[]{0, 0, 0}) supplies the color list for createRadiusGradient$default, so it becomes CollectionsKt.arrayListOf. Then the i.y imports go away. I keep the pair keys, event name and gradient arguments as they are, so the analytics payload and the fallback background stay the same. A test should check that the click event still carries material_title and material_id from the bound item, and that the default background is still built from three zero colors.